Request codes for HTTP calls are bare integers, such as 34 for the booster/scheme details request in this activity. They are duplicated across screens and hard to trace. The codes should come from one shared, named definition so each request and its matching response handler can't drift apart.

Right now this activity builds its request map (cust_code, bstr_slb_id, cust_device_imei) and fires HttpAsyncRequester with the literal 34. Then onTaskCompleted checks task_code == 34 before parsing the scheme details list. The number carries no meaning. The same pattern of bare numbers runs through login, OTP, cart, orders, bonus and filter screens. If anyone renumbers one side, or two screens reuse a value, the response is quietly dropped or misrouted. I'll point both the request and the check at a named constant in Const.SERVICE_CODE (BOOSTER_DETAILS) and do the same across the other screens.

The constants must keep their current numeric values, because HttpAsyncRequester probably uses the code to pick a URL, so behaviour shouldn't change. Some screens use them in switch cases, so they have to be compile-time static finals. A test should confirm that BOOSTER_DETAILS still equals 34, and that no two service codes in the table collide.